The menu response now carries things the app cannot read. The server sends "multimedia_identifier" as an image object rather than plain text, and it adds two new pieces: share and like buttons for each dish, and a rail of diners' reviews that ends in a card opening every review. Today the menu model does not parse these, so the dishes cannot show the buttons and the menu cannot show the review rail. The menu info should expose all three so the menu screens can render them.

Right now `ZMenuInfo` declares `multiMediaIdentifier` as a `String`, and its getter returns a `String`. Once the server sends that key as an object, Gson probably fails to read it as a string, which puts the whole menu parse at risk. There are also no fields for the social buttons or the reviews, so the server's data for them is simply dropped.

For the identifier, I'm changing the field and getter type to `ImageData` and keeping the same serialized name, since the key itself hasn't changed, only its shape. A custom adapter that accepts both a string and an object is possible, but it keeps a dead format alive, and I'd rather follow the server contract. The cost is that every caller of `getMultiMediaIdentifier` that treats the value as text needs a look and an update, and that is probably the riskiest part of the change. I'm adding `socialButtons` as an `ArrayList<SocialButton>` under "social_buttons", with the import, and `reviewData` as the new `MenuReviewData` under "review_data". Each gets a plain getter, in the same style as the class's other accessors.

`ZMenuInfo` is `Serializable`, so everything it holds must be as well. `MenuReviewData` and its nested types are. `SocialButton` still needs checking. When the keys are absent, all three fields stay null, so the screens that use them must handle null and empty lists. A test should parse a menu JSON that has an object identifier, a buttons array and review data with a list action, and check each getter. It should also check that a response without these keys still parses and returns null for them.